When closing an unpaid order or starting checkout, the app sends the order id taken from a secondary order_id field on the list item or its class item, while payment flows use the order's own id. These can disagree, so the wrong order may be closed or paid. Every order action should use one id, the order's own.

Right now OrderListItem carries both an id and an order_id, and ClassItem carries its own order_id too. MyOrderActivity's closeOrder sends selectedOrder.getClass_item().getOrder_id(), and so does the Integer.valueOf call that opens CollectMoneyActivity. MyClassFragment's closeOrder sends currentOrder.getOrder_id(). Yet the payment flows already send getId(), as a comment in closeOrder admits. With two sources for the same key, one action can hit a different order than another.

I could keep the duplicate fields and only switch the callers. But then a later caller could pick up the stale field again. So I am removing order_id and its getter and setter from both beans, which turns any leftover use into a compile error. Callers move to getId(). Integer.valueOf(item.getId()) still needs a numeric id. Other users of these getters, such as JSON mapping or adapters, still need a look. Tests should check that close and checkout post the order's own id.